When someone leaves the Graphs screen and comes back, the saved trips are counted again: the chart gets extra entries and the averages for distance and speed drift. Each trip should count once however often the screen is paused, stopped, restarted and resumed. The graphs test should also cover returning to the screen and check how many points each line has.

Today the graphs test builds GraphsActivity, sets it up, takes mBinding and checks the labels and chart data right away. It never takes the screen through a pause/stop/restart/resume cycle, so it cannot catch the duplication. The cause is probably in DistanceTracker.liveTrips. Its relay pushes every list the support-library source hands over straight into setValue. When the relaying LiveData becomes active again, the source hands back its last list. If the graphs observer adds entries each time it receives a value, the same trips get added a second time. I'd rather fix this in the relay than make the activity clear and rebuild its data sets. The relay should skip a list that is the same instance as its current value, so each list arrives once, as the trips change. The doc comment on liveTrips should say this.

In the test I keep the ActivityController so I can drive the lifecycle. I run pause().stop().restart().resume() before the existing assertions, with three saved trips. The averages alone would hide a doubled list, because averaging duplicates gives the same figures, and the existing checks read entry index 2. So I also assert that the first data set holds exactly 3 entries. That pins the count, which is the thing that breaks.